The moment list fragment no longer lines up with the shared fragment and list-loading base classes it builds on. Those bases now spell their hooks differently: the layout hook, the list-setup hook and the refresh hook. They also expose the binding-ready check differently and look up views inside a status layout differently. The sibling recommend and follow list fragments are being moved to the same API in step. I want this fragment brought in line as well, so the moment module builds again and keeps today's behaviour. That behaviour is the topic and source arguments, the refresh rules, the empty-state text and the deferred initial scroll.

Today the fragment supplies its layout by overriding a `layoutResId` property. It reads the topic id and source detail in an `initList` override and handles refresh in `onRefresh`. Three places guard on `isBindingInitialized()` called as a function: refresh, adding a scroll listener and `applyInitialScroll`. To set the empty-state hint it calls `withStateViewInRefreshLayout()`, then `getView(Status.StatusEmpty)`, then `findViewById`. None of these match the base API as it now stands. `BaseBindingFragment` gains `isBindingInitialized` as a read-only property backed by `this::binding.isInitialized`. The sibling fragments switch to a single `findView<T>(status, id)` lookup on the state view. So this is a rename-and-adapt pass, not a logic change.

I will override `getLayoutResId()` as a function, `initRecyclerView()` and `refresh()`, still calling super where I did before. I drop the parentheses on `isBindingInitialized` and use `findView<TextView>(Status.StatusEmpty, ViewIdHintContent)`. I could keep a local helper that wraps the old two-step lookup, but the siblings are moving to `findView` directly, so I follow them. That way there is one idiom across the module. The bodies stay as they are. Refresh still only scrolls to the top and animates when the status is `StatusContent`, and otherwise reloads through the helper. `applyInitialScroll` still stores `pendingScrollPosition` when the binding isn't ready, and `initRecyclerView` replays it afterwards.

One thing to check is that the renamed overrides really are what the base now calls. If the base still invoked `initList`, the arguments would silently never be read. The same goes for refresh, which is probably triggered from elsewhere through the same name. Callers of the release-listener methods on the moment list base also need a look, since those are being renamed too. A test should pin down a few things. The topic id from the arguments reaches the view model after setup. A scroll position applied before the view exists is applied once the view exists. Refreshing before the binding exists does nothing and does not crash.